The test classes label their contents with job numbers. The header of the albums tests reads "Jobs 7 to 14". Its sections are marked "job 7" through "job 14". The photos, viewer, password and settings tests do the same. Those numbers refer to a list that a reader of the tests does not have, so the labels say nothing about what each section checks. They also go stale if the numbering ever changes. I want every header and section marker to describe the behaviour it covers in plain words, such as create, search, reorder or delete. Tests that explain themselves are easier to navigate and review.

Right now the albums test class carries a KDoc that opens with "Jobs 7 to 14" and then lists the behaviours in parentheses. Inside the class the tests are grouped by separator comments, "job 7" through "job 14". Each number maps to a behaviour, and I can work out the mapping from the tests under each marker. createAlbum sits under job 7. searchFiltersAlbumsByName is under job 8, the drag reorder test under job 9 and the swipe delete under job 10. The swipe edit rename is under job 11, the pickThumbnail helper and its tests under job 12, and unlockDialogPassword and the lock tests under job 13. Finally, tapOnARowOpensTheAlbum is under job 14.

The trouble is that the numbers point into a checklist that probably lives outside the code. Someone scanning the file sees "job 11" and has to read the test names to learn that it means rename. The parenthetical list in the header already names the behaviours in the same order as the sections. So I keep that wording and drop the number prefix. Then I relabel each separator with the matching word: create, search, reorder, delete, rename, thumbnail, "lock and unlock" and open. I spell out "lock and unlock" because that section covers the unlock dialog as well as locking. I could have kept the numbers and added names next to them. But that keeps a dependency on the outside list and invites drift, so plain descriptions are better.

The same pattern appears elsewhere and should change in the same pass. PhotosTest says "Jobs 15 to 21" and becomes "The photos of an album." ViewerTest says "Jobs 22 to 25" and becomes a description of the viewer. PasswordTest says "Jobs 3 to 6" and becomes its own list of behaviours. SettingsTest cites jobs 27, 28, 31, 32 and 33. For that one I name what those settings are: dark theme, authentication type, terms and privacy, rating and Pro. Any other test file that uses job markers probably needs the same treatment, and I should check for it.

Only comments change, so no test logic, helper or assertion moves. The check is that the suite still compiles and runs with the same set of tests. A search for "job" or "Jobs" across the test sources should come back empty afterwards.